The account layer no longer builds against the rest of the app. The user service interface has renamed several methods. File storage and the stats cache use new method names. Login-state events are now delivered through the greenrobot EventBus instead of the old event hub. The account manager still uses the old names everywhere.

It needs to line up with these APIs again and keep its behaviour. Clearing the session must still wipe the stored login, user detail, third-account data and the optional stats cache, then post the `login` event to the bus that subscribers now listen on.

`AccountManager` implements `UserService`. Its `@Override` methods still carry the old names: `registerThirdAccount`, `loadEntityByKeyAndInt`, `loadUserByContext` and `sendContent`. The interface now calls these `registerUser`, `loadEntityByStringAndInt`, `loadUseToken` and `sendMessage`. The annotations make the compiler reject the old names, so I rename each one and keep its signature. The bodies stay empty, as they are now. Callers elsewhere, such as the address delete listener calling `loadEntityByStringAndInt`, already use the new names.

The session-clearing routine removes the `login`, `user_detail` and `third_account` entries with `FileStorage.removeObject`. That method is now `delete` with the same storage type and key arguments. It then calls `clear(context)` on the stats cache, which becomes `removeAllAccounts(context)`. Last, it posts a map with `login` set to true through `EventHub`. The sibling login tasks, `PhoneLoginTask` and `ThirdAccountLoginTask`, are moving to `de.greenrobot.event.EventBus` in the same step. I considered leaving this one call on the old hub, but the login tasks and this routine would then post the same payload on two different buses. Subscribers registered on EventBus would miss this routine's event. So everything goes through `EventBus.getDefault().post`.

I keep the existing structure unchanged on purpose. Each storage deletion stays in its own try/catch, so one failing key does not stop the others from being removed. The stats cache call stays behind the null check on `AppServices.getInstance().getStatsCache()`, because that cache is optional. The posted map keeps the same `login` key and value, so existing subscribers can tell the event apart the same way.

Other code probably needs a look as well. That includes any remaining `EventHub` imports, any `removeObject` or `clear` callers, and subscribers that still register on the old hub, because they would stop receiving events.

A test should check several things after the routine runs:
- The three storage keys are gone.
- `removeAllAccounts` is invoked when a stats cache is set and skipped without error when it is null.
- A subscriber registered on `EventBus` receives exactly one map whose `login` entry is true.
- A failure in one deletion still lets the others and the event go through.